The preference edit steps, including the one that saves the live category order, are built on an in-house set of coroutine and function types instead of the Kotlin standard library. They should build and run against the real Kotlin runtime like the rest of the settings code. The saved category order must still come out as the same "||"-joined string, so existing stored orders keep reading back correctly.

Today SetCategoryOrderLive extends LambdaImpl, implements a raw Function2, and pulls ResultKt, Unit, Continuation, CoroutineSingletons and CollectionsKt from app.* packages. The sibling edit classes (SetAppTheme, SetSubtitleSize, SetAutoStart and others) have the same dependency, so I am moving them together. Here that means basing the class on kotlin.coroutines.jvm.internal.SuspendLambda, typing it as Function2<Object, Object, Object>, and importing the kotlin.* equivalents. The create/invoke/invokeSuspend structure and the L$0 binding stay as they are.

The part that needs care is the join. The current call passes null for prefix, postfix and limit-related arguments plus a numeric mask of 62, which relies on a defaulting shortcut that probably does not line up with the standard library's joinToString. Instead of guessing at a mask, I spell every argument out: separator "||", empty prefix and postfix, limit -1 so nothing is ever truncated, "..." as the unused truncation marker, and no transform. A test should pin that a list like a, b, c writes exactly "a||b||c", that an empty list writes an empty string, and that a long list is written in full.